The draft file store depends on outside libraries for two small jobs: an editor utility for writing the draft bytes to disk, and an oddly named guava-style precondition helper for the initialization check. The store should work using only the app's own file utilities and standard Kotlin, so those dependencies can be dropped.

Today `DraftFileStore.writeBytes` ensures the store file exists through `FileUtils.ensureFile`, then hands the array to `EditorUtils.writeBytes` with the `File`. Separately, `checkInitialized` calls `d_2.E0(initialized, "draft has not been initialized")`, a helper whose name is unclear. It probably behaves like a Guava `checkState` and throws when the flag is false. Both calls tie this class to packages it does not otherwise need.

For the write, I use `FileUtils.writeBytes(array, storeFile.path)`. `FileUtils` is already imported and already used for `ensureFile`, and this overload appears to take a path string, but I still need to confirm its signature and that it overwrites the file rather than appending. For the check, Kotlin's `check(initialized) { ... }` throws `IllegalStateException` with the same message. I expect that matches the current exception type, though callers that catch it are worth a quick look. After this, both imports go. A test should confirm that writing before initialization throws with that message, and that written bytes read back unchanged.